The Dexter permission-grant steps are copied in several test classes: picture picking, the call flows, and household calls. A new juristic test suite also needs permission grants. Tests should grant a pending runtime permission through one shared step of the base AppTest class instead of repeating the code.

Today pickPicture in AppTest has the Dexter handling inline. After clicking the album entry in the chooser dialog, it takes the next DexterActivity and reads the shadow's lastRequestedPermission. If there is one, it answers onRequestPermissionsResult with PERMISSION_GRANTED for each requested permission. MemberServicesTest's grantAndConfirmCall and HouseholdTest copy the same block but pass a literal 0 where pickPicture uses the constant. The new JuristicTest reaches call and notice screens and would need a fourth copy. So I pull the block out into a public, documented grantPermission() on AppTest. pickPicture calls it at the same point as before, and the other tests replace their copies with a call to it.

The grant stays conditional on lastRequestedPermission being non-null, as today, so a screen that doesn't ask for anything still passes through. Using the named constant makes no difference, since it equals 0. The existing call and picture tests still passing is the check that behaviour hasn't changed.